The process tests lean on each other for basic steps. The to-read tests borrow the load check and the text reader from the approval tests. They keep their own copy of the pull-to-refresh gesture. Every screen they open repeats the same three lines: find the next activity, wait for it to load, return it. The schedule tests carry their own, slightly different, load check. I want these user steps to live in one place for all tests, so each test reads as what a user does, and a screen that fails to load ends the wait instead of hanging it.

Today the to-read tests statically import `loaded` and `text` from the approval tests. That makes one test class a helper library for another. The approval version of `loaded` only checks that `rl_loading` is GONE. It returns a boolean, so every caller writes `next(...)`, then `waitUntil(() -> loaded(x))`, then returns `x`. `fromCenter`, `open`, and the form, relist and after-read steps in the tests all repeat that pattern. The schedule steps have their own `loaded`, and it is better. It also stops waiting when `iv_loading` is visible, which is the load-fail view, and it idles the main looper for 100 ms so the screen lays itself out. Two helpers with the same name and different meanings is the real problem.

I'm moving the schedule-style `loaded` into `AppTest`. It is generic over the activity type and returns the activity, so each of those three-line blocks collapses to `loaded(next(from, Type.class))`. I'm also splitting out `failed` for the fail view, because a test that expects a failure can then assert it directly. I prefer this version over the approval one. A fail view is a state the screen settles in, so waiting past it would only time out. The idle afterwards matters for list tests that read rows right after loading.

Next come the small pieces that recur. `ListView` casts from `findViewById` appear in every file, so a `list(act, id)` helper in the base makes the intent readable. Opening a module from home repeats the same tap on `list_info_category` with a row index, then a `next`. So `fromHome(home, row, type)` goes in the base, with the row numbers documented once. `fromCenter` then starts from it and no longer does its own tap. The dialog check currently calls `text(dialog.findViewById(...))`. The shared text reader should probably take a `Dialog` and an id, as it takes an activity and an id. The `pull` gesture here builds its touch events from `SystemClock` and `MotionEvent`. It probably belongs in the base too, next to the other scrolling steps, so this file drops it and those imports.

With that done, this file's imports shrink: no static imports from `ApprovalTest`, and no `Looper`, `SystemClock` or `MotionEvent`. `shadowOf` stays because it is still used elsewhere in the file. In the other direction, the approval tests drop their own `loaded`, `text` and `titles`. They pick up `titles` from here, since this file's version takes any `Activity` and does the same job. `approvals` and `open` there become public so other test classes can reach them. The schedule steps lose their own `loaded` and start from `fromHome`. Other tests that use the old boolean `loaded` still need a look.

There is one behaviour change to keep in mind. Every wait that used to require `rl_loading` GONE now also ends when the fail view shows. In these tests a fail would have timed out before. Now it returns early, and the following assertions on titles or texts fail with a clearer message. The extra 100 ms idle after each load should not disturb the paging test, which sets the selection itself and then reads.

The tests should stay exactly as strict as before. The to-read list still counts twelve rows with "季度工作总结" first, the read form still shows its fields, the confirm dialog text still matches, and the handout row is still marked read. If all of these pass unchanged with the shared helpers, the refactor holds.